Sharing from the game detail page should also work for a game with no screenshots. Today that case is probably mishandled, since the share path expects a first screenshot. The wanted result is a share of the game's text alone, with no attached image.

The detail page's share button sends the game's text plus its first screenshot when that image is cached. That path probably reaches for the first entry of the screenshot list without checking whether the list is empty. A game whose "shots" array is empty then either fails or attaches something meaningless. The fix belongs in the share code of the detail activity, and I still need to look at exactly how it picks the image. When there are no screenshots, it should skip the stream and still send the text, rather than drop the share.

For the test, I take seeded game 113 and swap its shots for an empty array. I mark its cached info out of date, open the detail, and press btn_right. I then unwrap the chooser's EXTRA_INTENT. The test should pin two things: EXTRA_TEXT still names 《功夫小子》, and EXTRA_STREAM is null. A finally block restores the shots and invalidates the cache again, so later tests see the normal seed.